Option trader content can't be duplicated today. When a user opens a second option trader tab from an existing one, it should start with the same underlyings, quote panel, option chain and filter settings, and editing one tab must not disturb the other.

OptionTraderContent holds the tab's state in fields such as m_underlyingPairs, m_quotePanelPairs, m_optionChainPairs and m_filterSettings, plus setters like setFilterSettings. It offers no way to produce an independent instance with the same settings, so anything that wants a duplicate would have to copy each field by hand and keep that list current as fields are added. I'll make the class Cloneable and add a copy() that calls super.clone() and turns the checked CloneNotSupportedException, which can't occur once the interface is declared, into an IllegalStateException.

The clone is shallow, so the lists and the filter settings object end up shared. That only works if the option chain and spread builder replace those references rather than mutate them. I believe they do, but I still need to check every place that writes to these objects, and m_filterSettings too. A test should confirm that after copy(), calling a setter on the copy leaves the original's field unchanged, and that the copy starts with the same field values as the original.